The compliance report for this product's licence gives the wrong number of end points in use. It reports 0 whenever the statistics service is not running. When that service is running, it counts only end points that have malicious activity. The in-use figure should be the number of distinct end points, by IP and MAC, that appear in the DNS records. It should not depend on whether the statistics service happens to be present.

Right now `getComplianceInfo` reads an optional, dynamic `StatisticsService` reference. If the reference is null, the in-use count is 0. Otherwise the count is the size of `getMaliciousByEndPointsSummary(0, System.currentTimeMillis())`. That summary only covers end points with malicious hits, so the number undercounts whenever the service is up. It also drops to 0 whenever the service is down. The class comment states the same flawed rule. The DNS records are what actually describe which end points are active. So I will read them directly through `DnsRecordsFile` in the stats package, held as a final field. I will not keep the statistics reference and hunt for some other summary method on it, because that would leave the count tied to an optional service. Dropping the reference also lets me remove the `ReferenceCardinality` and `ReferencePolicy` imports, and I will update the Javadoc to match.

The count is the number of distinct keys made from `ip() + "_" + mac()`. A single device that appears in many records counts once. The same IP paired with a different MAC counts as a separate end point. `count()` returns a long, so I cast it to int for `LicenseComplInfo`. The records are re-read on every call. That is probably acceptable for an occasional compliance query, but how `records()` behaves when the file is missing or empty still needs a look. Tests should cover three cases: duplicate ip/mac records count once, a shared IP with distinct MACs counts twice, and no records yields 0.